The movie grid, the adapters and the list response are all typed on `SerializableStub`, and TV shows on `SerializableMarker`. From those names a reader cannot tell what an item holds. The model types should have names that say what the data is, so the code reads clearly and the wrong model is hard to wire in.

Today `SeeAllMoviesActivity` extends `SeeAllActivity<SerializableStub, SeeAllMovieAdapter>`, and `newAdapter` takes an `ArrayList<SerializableStub>`. The same type flows in from `MovieListResponse.results` and out to `SeeAllMovieAdapter`, `MovieListAdapter`, `SearchMovieAdapter` and `SimilarMovieAdapter`. Those adapters read `.title` from it. `MovieInfoFragment` also types its `trailers` on `SerializableStub` and `similarMovies` on `SerializableHolder`. So one vague type seems to be doing two jobs, movie and video, and this is probably the real confusion.

I'm giving the models descriptive names: `TmdbMovie` for films, `TmdbVideo` for trailers and `TmdbTvShow` for shows. I'm not adding casts or wrappers. Because of the generic parameter on `SeeAllActivity`, this activity, its adapter and the response type must all change together, or the code won't compile. Whether Gson's `@SerializedName` mapping survives the rename, and whether the trailer adapter and any callers that build these lists still need updating, needs a look. A test should confirm that "results" still deserializes into movies with their titles.